The PVR manager's JS API misbehaves in three ways. GetTasksByIDs returns an array of JSON strings instead of task objects, so callers have to parse each element a second time. RemoveTask with TEMPORARY_FILE or RENAME_TMP_FILE_TO_RESULT deletes the finished recording, even though only BOTH_FILES should do that. ChangeEndTime given an unparseable time sets the task's end time to nothing instead of reporting a wrong argument. Each of these should match the documented API.

GetTasksByIDs currently puts the result of GetTaskByID, which is a JSON string, straight into a JSONArray. Each element is therefore serialized as a quoted string, and an unknown ID becomes the string "{}" rather than an empty object. I'll parse each result into a JSONObject before adding it. GetTaskByID returns "{}" for a missing task, so that case becomes an empty object. The JSONException can't really happen here, so catching and printing it is enough. In RemoveTask, NOTHING breaks out of the switch, but RENAME_TMP_FILE_TO_RESULT and TEMPORARY_FILE fall through into the BOTH_FILES deletion. A recording is written straight to rec.fileName with no temporary file, so only BOTH_FILES should touch it. I'll group the other three values before a single break and rewrite the comment to explain why. Unlisted values still delete nothing, and the task is still dropped.

In ChangeEndTime, _endTime comes from getTimeFromString. That probably returns null on bad input, and right now the null gets assigned to rec.endTime. I'll return PVR_STATUS.WRONG_ARGUMENT when it is null and leave the task unchanged. The tests should pin down several things. GetTasksByIDs elements must be objects, and a missing ID must give an empty object. A task removed with TEMPORARY_FILE must keep its file, while BOTH_FILES must delete it. ChangeEndTime with "later" must return WRONG_ARGUMENT and must not drop the task.